The at-your-service fullscreen injectors, such as PoiRecyclerView_MembersInjector, are written against types from a package named `unnamed`: an ImageLoader for the picasso field, plus a MembersInjector and a Provider from the same place. They should use the real types: Picasso for the image loader, Dagger's MembersInjector, and javax.inject's Provider. Until they do, these injectors don't line up with the rest of the plugin's dependency graph. That includes the module factory that supplies the image loader. As a result, PoiRecyclerView can't be wired cleanly.

PoiRecyclerView_MembersInjector holds four providers: picasso, AysDataHelper, UnitConversionManager and TrackingImpressionDelegate. The picasso one is typed as Provider<ImageLoader>, and injectPicasso takes an ImageLoader and assigns it to instance.picasso. Both ImageLoader and the Provider and MembersInjector interfaces come from the `unnamed` package. The name is unclear, and those types are not the ones the picasso field or the rest of the graph probably expect. The same mismatch runs through the sibling injectors and through PluginAtYourServiceModule_GetPicassoFactory. That factory is currently a Provider<ImageLoader> built on a separate Provider2<Context> and NullChecks. So the binding that produces the loader and the injectors that consume it have to move together.

I'll switch the imports to com.squareup.picasso.Picasso, dagger.MembersInjector and javax.inject.Provider. Then I'll retype the picasso field, the constructor parameter, the create parameter and injectPicasso to use Picasso. Adding an adapter from ImageLoader to Picasso is tempting, but it would only keep the odd type alive. What callers actually need is the standard Dagger/javax contract. I'm leaving the UnitConversionManager import as it is for now. It still points at `unnamed` and probably needs its own look, but it has nothing to do with the image loader.

Other pieces have to change in step: the OfferRecyclerView, AysViewPagerAdapter and OfferDetailInfoBlock injectors, and the getPicasso factory, which also moves to Preconditions. The component wiring that calls create also still needs checking. A test should build the injector from plain javax providers and check two things. First, that injectPicasso stores exactly the Picasso instance it was given. Second, that the factory's null message stays "Cannot return null from a non-@Nullable @Provides method".